The main screen has several lifecycle and resource problems. The accelerometer listener is still registered after the activity is destroyed, which keeps the sensor running and leaks the activity. When the country is unset, the respect fragment is never looked up again after a configuration change. The challenge-count dialog can crash with a state-loss exception if a timer finishes while the activity is stopped. The background country-by-IP lookup never closes its HTTP connection and never shuts down its thread. Fix all of these so the screen releases everything it uses and survives rotation and backgrounding.

Right now `onDestroy` unregisters only `mCountReceiver`. `mAccelListener` is never removed from the `SensorManager`, so the sensor keeps delivering events to a dead activity and keeps it reachable. The fix is a single `unregisterListener(mAccelListener)` call in `onDestroy` before `super.onDestroy()`, mirroring the receiver. I should check that `mAccelListener` is always non-null by then. If it can be null, the call probably fails, and I would need a guard.

In `onCreate`, `mRespectFragment` is found by `RESPECT_TAG` only in the `else` branch of the country-code check. When the country is unset and the IP lookup runs, a restored fragment is never reattached to the field. The lookup does not decide whether the fragment exists; a saved state does. So I separate the two: the lookup runs as before, and whenever `savedInstanceState` is non-null I re-find the fragment. On a fresh start no fragment can exist yet, so skipping the lookup then costs nothing.

The challenge dialog is shown from a timer-finished path that can run while the activity is stopped. `DialogFragment.show` commits normally and throws after `onSaveInstanceState`. I could queue the dialog until `onResume`, but the simpler choice is to add it through `getSupportFragmentManager().beginTransaction().add(...).commitAllowingStateLoss()` with the same `CHALLENGE_COUNT_ID` tag. The trade-off is that if the process dies, the dialog may be lost. That is acceptable because the notification still appears.

For the IP lookup, I keep a reference to the executor so I can call `shutdown()` once the task is submitted. Already-queued work still finishes, and the idle thread is released. I hoist the `HttpURLConnection` out of the try so a `finally` block can `disconnect()` it whether the read succeeds or throws `IOException`. I need the null check for the case where `openConnection` itself fails.

Tests should cover these cases:
- After destroy, the accelerometer no longer calls back.
- Rotating with the country unset keeps `mRespectFragment` bound.
- Finishing a challenge timer while the activity is stopped does not crash, and the dialog appears on return.
- The lookup thread ends after completion.